Several request builders in LoginActivity declare a JSONObject local on one line and assign it on the next. This adds noise to otherwise short methods. I want these tidied into plain one-step initializations so the code reads cleanly, with no change in the requests produced.

In requestUniqueUserRequest and requestSignupRequest, requestObject is declared bare and assigned a new JSONObject on the following line. Nothing happens between the declaration and the assignment, so the split carries no meaning. Folding it into a single initialized declaration is purely cosmetic. The "action" key, the zipcode field and the comment about gender being unboxed all stay as they are. I'm choosing the one-line declaration over inlining the constructor into a chained call because the methods still call put on the same object, so the local is worth keeping.

The same pattern shows up in other classes. JSONTask has a split request local, a split MessageDigest, a redundant deviceId temporary and an (int) cast on a value that is already an int. Other spots have a new Void[0] argument, a redundant *1.0 and a double cast. I'll clean those up in the same pass.

No behaviour should change, so the existing request-building tests are enough, if there are any. Otherwise a quick check that the uuid and signup JSON payloads are identical would do.